In CCList, the logic that scrolls a visible child to the start of the list is written out twice. It appears once in the pending-scroll handling and once in the scroll-to-position method. Each copy checks whether the list is horizontal and scrolls by the child's left or top. Keeping the two copies in step is error-prone. The logic should live in one place, and scrolling behaviour must not change.

Right now two code paths do the same thing once they find that the target child is on screen. The first is the branch that runs when targetPosition minus the first visible position gives an index within the child count. The second is the visible-item branch of the position scroll, which also clears scrollPending. Both take the child at that index. If direction is 1 they call recyclerView.scrollBy with the view's left and 0, and otherwise with 0 and the view's top. The second copy just stores the top in a local first. Nothing is broken. The risk is that a fix to one copy, such as a new orientation value, never reaches the other.

I will pull the branch into one private helper that takes the child View and reads direction and recyclerView from the instance. Both call sites will then pass it the child they already look up. Only the direction check and scrollBy move into the helper. The bounds checks, the index less than 0 fallback through scrollToPositionWithOffset, and the scrollPending bookkeeping stay at each call site, because they differ between the two paths. A test should check that for a visible target, the horizontal list scrolls by the child's left and the vertical list by its top, on both paths.